The flow toolkit throws OperationException with error codes written as raw string literals, such as "0000010002" in ActivitiUtils' parameter checks. These magic strings are scattered across many atoms and utilities, so they are easy to mistype and hard to audit or change. The error codes should come from one shared, named source, while the codes callers actually receive stay the same.

In ActivitiUtils, setVariable2ParentInstance, setVariable2TopInstance and setVariable2AnyInstance each log an error and throw OperationException(400, "0000010002", ...) when execution is null. setVariable2AnyInstance does the same when targetProcessInstanceId is blank. The same literal appears in many atom classes, such as CreateVDCAtom, AddUserToVDCAtom and ModifyQuotaUsageAtom. Others use "0000010001" or "0000000001". Nothing ties these strings to a meaning, so a typo would pass unnoticed. The common library already has a return-code class, com.huawei.goku.common.returncode.CommonCode. I plan to reference its constants, INVALID_INPUT_PARAMETER here and INVOKE_INTERFACE_EXCEPTION and INTERNAL_ERROR elsewhere, and not define new local constants. A per-module constants class would just duplicate what the shared class is for.

The key risk is behavior drift. I still need to confirm that CommonCode.INVALID_INPUT_PARAMETER resolves to exactly "0000010002" and that its type fits the OperationException constructor. Any client or test matching on that code depends on it. HTTP statuses and messages stay as they are. The change means one new import per touched file and the same swap in every other file that uses these literals. A test should call each setVariable2* method with a null execution, and setVariable2AnyInstance with a blank target id, and assert status 400 and code "0000010002".